The timer utilities in lib.core.util are being replaced. TimerManager becomes TaskScheduler and TickTimer becomes TimedTask, and their methods are renamed as well. The quick-registration screen still uses the old classes for its SMS verification countdown, so it no longer builds against the library. The screen needs to move to the new scheduler API. Its behaviour must not change: a 60-second countdown that starts when a code is sent, reports each tick, and is removed when the activity is destroyed.

Right now the activity keeps a TimerManager from getInstance() in onCreate-time setup. startCountDown creates a TickTimer with createTimer(TAG + "time", 1000 * 60) and attaches a TickTimer.OnTickListener whose onTick(long leftTime) updates the UI. In onDestroy, if both fields are non-empty, it calls removeTimer. The library is now exposing TaskScheduler and TimedTask in their place, so every reference here has to follow: imports, field types, the getInstance call, createTimer becoming addTask, setOnTickListener becoming setListener with TimedTask.TickListener, and removeTimer becoming removeTask.

I'm keeping this a mechanical rename, not using the chance to switch to Android's CountDownTimer or a Handler. The rest of the app probably shares this scheduler, and keeping the same key string and duration keeps the behaviour identical. I'm also keeping the field names countDownTimer and timerManager so the diff stays small, even though they now read a little stale. I still need to confirm that TimedTask.TickListener declares onTick(long) with the same meaning of leftTime. I also need to check whether it declares other callbacks, such as a finish hook, that the existing anonymous class implements and that must be renamed to match.

Other users of TimerManager and TickTimer across the project need the same update. A test should pin down that the countdown starts at 60 seconds, ticks down, and re-enables the send button when it ends. It should also check that destroying the activity removes the task, so no tick reaches a dead activity.